The media box client's methods carry numeric suffixes: getMediaBoxes2, startStream2 and stopStream2. Callers repeat the pattern, for example with startStream3. The names are confusing and suggest versions that don't exist. The API should use plain names so the code reads clearly and is easier to maintain.

ZalveroMediaClient exposes getMediaBoxes2, startStream2 and stopStream2. Each one forwards to the matching MediaBoxApi call (listMediaBoxes, startStream, stopStream) and subscribes on Schedulers.io(). The suffixes carry no meaning. There is no unsuffixed variant in this class to tell them apart from, so I drop them and keep the bodies and signatures exactly as they are. The renamed startStream(boxId, request) only shares its name with api.startStream. It is a different receiver, so nothing clashes.

Callers have to follow. MediaBoxListItem calls FireApiManager.current().startStream2, and MediaBoxStopItem calls stopStream2, so whatever FireApiManager returns probably exposes these same names and needs the same rename. In MediaBoxListItem I also rename the private startStream3 to startStream, including the lambda passed to StartStreamDialog. I still need to check for other callers of getMediaBoxes2 across the project. No behaviour changes, so a successful compile plus the existing flows (list boxes, start stream, stop stream) is enough verification.